The banner carousel calls `a()` and `b()` on `rollPagerView` to stop and restart auto-scrolling. These names say nothing about what they do, so the home screen and the card business screen are hard to read and to maintain. The carousel API should have descriptive pause and resume names, and these screens should call them.

Right now `HomeFragment` sets up `rollPagerView` with its adapter and a `ColorPointHintView`, notifies the adapter, and then calls `a()`. After the banner request comes back it calls `b()`, but only when `bannerList` is not empty. It does this in both `onSuccess`-style handling and `onMessage`, and then calls `loadAffiches()`. From how they are used, `a()` seems to stop auto-play until data exists and `b()` seems to start it again. I want to rename these to `pause()` and `resume()`. I am renaming rather than wrapping the old methods, so the calls don't keep an unreadable alias around.

The rename has to happen in the roll pager view class as well. `CardBusinessActivity` follows the same pattern with `broadList`, so it changes too. I still need to check for any other callers of `a()` and `b()` before removing those names. The empty-list guard stays as it is, so an empty carousel is never resumed. Any test should pin that down: auto-play stays paused when the list is empty and resumes once banners are present, on both the success path and the message path.